When a user picks a business scope and the device type calls for a Bluetooth terminal ("2") while Bluetooth is switched off, the screen closes right away with a success result. The Bluetooth enable prompt then goes nowhere. The screen should stay open until the user has turned Bluetooth on, and only then continue to the next step and close.

Today onScopeSubmitted saves businesstype, businessscopeshopid and businessscopeshopname. Then it either calls startNextActivity or dispatchTradeType(equipType). In both cases it calls setResult(RESULT_OK) and finish(). For equipType "2", dispatchTradeType probably asks the user to enable Bluetooth through a startActivityForResult request, but I still need to confirm that and its request code. Finishing straight away destroys the activity, so the answer to that request can never come back here and the flow stops.

My fix is to return early when equipType is "2" and BluetoothAdapter.getDefaultAdapter().isEnabled() is false. I then override onActivityResult. For request code 1 with RESULT_OK and the adapter now enabled, it calls checkBluetoothAndStart, sets RESULT_OK and finishes. I am assuming 1 is the request code the enable prompt uses, and that needs checking. If the user declines, the screen simply stays open and they can try again. I will also update the method comment. A test should cover three cases: Bluetooth off keeps the activity alive, accepting the prompt finishes it with RESULT_OK, and declining leaves it open.